On the feedback (suggestion) list screen, pulling down to refresh or pulling up to load more leaves the "正在刷新..." indicator showing forever after the request returns. The pull state should end with "刷新成功" once the list request succeeds or fails, so the screen can be used again.

In SuggestListAty, the list request callback dismisses the loading dialog and, in onSuccess, parses the result. In onError it also calls restorePage(page) and shows a toast. Nothing tells the PullToRefreshLayout in refreshView that the operation is over. The layout probably stays in its refreshing or loading state until refreshFinish or loadmoreFinish is called, so the header keeps saying "正在刷新...". The fix is to call both refreshFinish and loadmoreFinish with PullToRefreshLayout.SUCCEED in onSuccess and in onError, right after disLoadingDialog. I call both rather than tracking which gesture started the request. I'm assuming the unused one does no harm when the layout isn't in that state, but I still need to check that in PullToRefreshLayout. I use SUCCEED on error too so the header closes. The page rollback and the toast already cover the failure.

The test should log in and build the activity, then wait for rows to load. It then simulates a drag down and checks that the state text reads "正在刷新...". Finally it waits until the text becomes "刷新成功".